Deleting registrations and registering web sources or web triggers through the AdServices measurement API does nothing today. The calls never reach the measurement manager, and the suspended callers are never resumed. These three operations should forward the caller's request to the platform and complete when the platform answers.

Right now the suspend functions `c`, `o` and `p` each open a `suspendCancellableCoroutine` block. Inside it they only call `E_2.n()`, `E_2.A()` or `E_2.D()` with no arguments. The incoming request is ignored, `measurementManager` is never called, and the continuation `it` is never handed to anything. So each coroutine hangs until it is cancelled. The helpers on `E_2` probably exist to turn the request types into platform request objects, so they need the request passed in.

The fix is to call `measurementManager.deleteRegistrations`, `registerWebSource` and `registerWebTrigger` with three arguments: the converted request, the executor from `l.a_2(5)`, and `g_2(it)`, which probably adapts the continuation into the platform's outcome receiver. I'd rather reuse the executor and callback adapter the rest of the class probably already uses than write ad hoc callbacks. Whether the `E_2` helpers already accept a request parameter still needs a look. Tests should check that each method calls the matching manager method and returns once the callback fires, and that an error reported by the platform reaches the caller as an exception.